PreferenceHelper exposes its raw SharedPreferences through a public accessor that only tests seem to use, to seed switches and read back counters. I want that accessor gone so the helper keeps a narrow API, while the tests still write and read the same preference store.

Right now this test's `set` helper writes booleans through `PreferenceHelper.getInstance(app).getPreferences()`. The unlock test reads `collect_锁屏显示` through that same accessor and expects 1. The other Robolectric tests use the same accessor to turn on `music_switcher`, the password and pattern switches, and `EVALUATE_HIDDEN_KEY`. I could add typed setters to PreferenceHelper instead. That would grow a production class only to serve tests, and the helper would also need a `getInt` just for this assertion. Going straight to `PreferenceManager.getDefaultSharedPreferences(app)` keeps the test code independent of the helper.

The key risk is that PreferenceHelper's `prefs` is probably the default shared preferences, but I need to confirm that in its constructor. If it opens a named file, the tests would write somewhere the app never reads, and assertions like the count of 1 would break. I keep `commit()` so each write lands before the activity is built. All the test files change together, and the accessor is then deleted. I also need to check whether this file still needs its PreferenceHelper import elsewhere.